The only end-to-end test that starts the program the way run.sh does keeps all of that startup work inside itself. That work covers creating a fresh home with its database and startup preferences, building the Equinox framework properties, starting the framework and the application thread, and reaching beans and Swing menus. A second GUI test is wanted that exercises the Tools menu, and it may need extra instrument bundles. It should not copy some two hundred lines of setup. Starting the running program once, in one reusable place, keeps both tests consistent with run.sh and each other.

Today `JideAztecApplicationStartTest.startsInEquinoxShowsTheMainFrameAndExits` does everything itself. It creates a temporary home and points `derby.system.home` and the preferences directory at it. It writes auto-connect and auto-calibration off into both startup preference nodes, runs `SchemaCreator` and `DBPopulator`, then shuts the install's Derby engine down. After that it builds `osgi.bundles` and the boot delegation list from the test class path, with the four parts in `PARTS` loading from their target/classes. It starts `EclipseStarter` through a private `URLClassLoader` and runs the application on its own thread. Private helpers `waitForMainFrame`, `findItem` and `loadFromBundle` finish the job, the last one being used to build the Spring context and fetch `dyeCache`.

The need comes from a new Tools menu test that wants exactly this running program. It may also need `037_common`, `036_instrument` and `038_stepone` as bundles when they have been built. Copying the setup would let the two tests drift apart from run.sh in different ways. The setup can't be pulled up into a base class cleanly either, because the new test starts the program once per class in `@BeforeClass` and stops it in `@AfterClass`. The existing test starts and stops per test method.

So I am moving the launch into a package-private class, `RunningProgram`. It has a static `start(String... moreParts)` that appends the extra parts to the fixed four and returns an object holding `home`, `starter`, the `app` thread and the `result` array. It also gets `shutdown()`, a `bean(name)` helper that wraps the `loadFromBundle` plus `buildContext` plus `getBean` reflection, and static `waitForMainFrame` and `findItem`. A helper object like this suits both lifecycles better than inheritance. The part list matters twice, once for the bundle list and once for `isPart`, which keeps part classes out of the library loader and out of boot delegation. The extra parts therefore have to feed both. For that reason `start` puts them into the static part list before launching, rather than only into the bundle string.

The start test then shrinks to its assertions. It still skips when headless. It waits up to 120000 ms for the frame and checks that the menu bar's name is "menuBar" and its first menu is "File". It checks that FAM, ROX and NFQ-MGB are among the dyes, clicks File > Exit, expects the application thread to end, and expects no exception in `result[0]`. The `finally` now calls `program.shutdown()`. The test keeps local `app` and `result` references, so the join and assertions read as before. Most imports go: AWT `Component` and `Frame`, the file and zip I/O, SQL, collections other than `List` and `TreeSet`, `JMenu`, and the tool classes.

One edge case is that `parts` is static state. It is reset on every `start`, so a later caller with no extras gets the plain four back. Two programs can't run at once anyway, because system properties such as `home` and `derby.system.home` are global. Another is that `waitForMainFrame` returns the first showing `JFrame` with a menu bar. That stays fine as long as each test class shuts its framework down before the next one starts.

For verification, the existing start test should pass unchanged in meaning: the frame appears, the seeded dyes are read through the bean, and Exit ends the application cleanly. The new Tools menu test exercises the extra-parts path and the per-class lifecycle. If the instrument folders have no built manifest, it should fall back to the base parts.